Several handlers in the search screen use local names that hide what they hold. A single video from the results list is called `mVideoDeailBeans`, which is misspelled, reads as a plural list, and uses the member-field `m` prefix. A description string is `s1`, an HTTP response body is `r`, and a decrypted box config is `configXmlNew` although it is parsed as JSON. The related player screen has the same problem with `ulrName` and `headers1`. I want these locals renamed so each handler is easy to read and review. Behaviour must stay exactly the same.

In the results list's `onItemClick`, the code takes one `VodBean` from `videoDeailBeans` by position and stores it in a local called `mVideoDeailBeans`. It then reads that local's id, name and type to choose between `PlayerActivityJavaPip.start` and `TikTokActivity.start`. The name reads like the list it came from, and the `m` prefix makes it look like a field. A reader can easily think the whole list is being passed along. Calling it `vod` makes the three branches say plainly that they act on one item.

The service-QQ prompt block reads `serviceQqBean.getDescription()` into `s1`. It splits that on `#` and compares the third part with the text in the search box. The comment above it already talks about "the service description", so `description` fits the comment. In `updateBox`, the `onSuccess` callback takes the body as `r` and parses it into `mJSONObject`. That object then supplies `code`, `data` and, on failure, `msg`. Inside an anonymous callback the `m` prefix again suggests a field, so I will use `response` and `jsonObject`. The decrypted string is passed to Gson to build a `BoxBean`, so `configXmlNew` wrongly says XML. I will call it `config`. I will not change the key and IV lines, the `try/catch`, or the following call to `getVideoListType()`.

I could also rename the list field `videoDeailBeans`, or fix the type-id comparison style, but I am leaving both alone. A field rename spreads into adapter setup and paging code elsewhere in the class. That is a bigger change with more risk, and it belongs in its own step. Here I keep to method-local names only. Each rename then stays inside one method or one anonymous class, and the compiler checks every use.

The main thing to watch is shadowing and collisions. `vod`, `description`, `response`, `jsonObject` and `config` are common words. Before I use them I need to look for fields or outer locals with the same names in `SearchAc` and in the enclosing methods. A local can legally hide a field, but that would make the code more confusing, not less. The anonymous `ISuccess` and item-click listeners can also see the activity's members, so the check has to include those. I also need to rename every use inside each block. For example, the `else` branch that shows the `msg` toast has to use the new JSON name as well.

The same cleanup applies to the player screen. In `initSql`, the parameter `ulrName` becomes `urlName` in the signature and in the `setRemark` call. The header loop variable `headers1` becomes `header`. It sits right next to the `headers` map, so the singular name tells the two apart. Other screens probably have similar names, and I will treat those the same way with local-only renames.

No runtime behaviour changes, so the main check is that the project builds. I should then confirm the paths still work the same: tapping a result opens the same player for each `system_type_id` case, and the description prompt still appears under the same three-part condition. A `code == 1` box-config response should still refresh the list, and any other code should still show the message and finish the refresh or load.